On devices running below Android 10 (Q), app open ads never know which activity is in the foreground, because the manager only tracks activities on Q and above. The ad should have an activity to show over on every supported Android version, not just newer ones.

Right now the AppOpenManager constructor registers itself with registerActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is at least Q. The existing comment admits that below Q the class never updates currentActivity. So on older devices the manager has no activity to show the ad over, and the app open ad probably just doesn't appear when onStart fires from ProcessLifecycleOwner. That API check doesn't seem needed: Application.registerActivityLifecycleCallbacks has existed since long before Q. The Q-only methods on ActivityLifecycleCallbacks are default pre/post hooks, and older systems simply never call them.

The fix is to register unconditionally and reword the comment to say the callbacks keep currentActivity. I'll leave the ProcessLifecycleOwner observer as it is. I still need to check the other callback methods: if any override uses a Q-only hook or API for tracking, moving that logic to the plain onActivityStarted/onActivityResumed is probably needed. The Build import may then be unused. A test on a pre-Q API level should confirm that currentActivity is set after an activity starts, and that the ad shows on foreground.